Two TV channel tests are fragile. The country-selection test checks a stored preference value instead of what the user actually sees. The favourite-channel test calls the sign-in API without making sure the stub server it depends on is running. Both should check real, visible behaviour and work in any run order.

In the country test, the user clicks "United States" and the channel list becomes "Music Box". The test then asserts that AppPreferences.getTvTabCountryCode returns "us". That ties the test to one preference key and value. What matters to the user is that the country chip shows the chosen country. So I'll assert that "United States" appears in Screens.texts(main), which keeps the test on observable UI the way the channel-list check already is. I'll keep assertEquals for the channel list and probably need assertTrue imported, which still needs a look.

The favourite test signs in through api("api/signIn…") before anything else. If RadioStubServer hasn't been started by an earlier test, that call probably fails, so the test only passes depending on run order. Calling RadioStubServer.start() at the top of the test removes that dependency. I'm assuming start() tolerates being called when the server is already running; that still needs checking.